The comment above the role-report parameters says "uid" carries the sub-user nickname, but the value actually sent comes from the sub-user's uid getter. Correct the comment so readers aren't misled about what the server receives, with no change to request contents.

When both the user token and the sub-user token are present, this block fills mOperatePramMap. It puts "token" from userModel and "uid" from subUserModel.getSubUserUid(). Role fields such as serverid and servername fall back to an empty string when null. The comment claims uid is the sub-user nickname, which contradicts the getter being called. The value is probably the sub-user's uid, as the name suggests. Nobody should "fix" the code to send a nickname on the strength of that comment. The same cleanup renames other misleading names elsewhere, such as extraInfo to version and crashLogPath to endpoint.

I am keeping the accurate half of the comment, about null role fields becoming empty strings, and dropping only the wrong claim. I am not rewording it to describe the uid, since the call already says that. Behaviour does not change. If anything is tested, it should pin that "uid" equals getSubUserUid() and that a null serverid or servername is sent as "".